The nullability markers on SaasPreInfo's builder factory, Builder constructor and setAdditionalData use opaque annotation types from a package named d (o0_2, q0_2). IDEs, lint and Kotlin callers don't understand these as nullability contracts. The same API should carry the standard AndroidX nullable/non-null annotations, so tooling can flag misuse and the contract is readable. This should match the sibling message classes.

Right now SaasPreInfo imports d.o0_2 and d.q0_2 and uses them on newBuilder, the private Builder constructor and Builder.setAdditionalData. From usage, o0_2 marks the required AuthenticationInfo and q0_2 marks the optional ChannelInfo and AdditionalData. The names are unclear. No tool recognizes them, so the intent reaches nobody but a careful reader. I'll swap the imports for androidx.annotation.NonNull and Nullable and map each use one-to-one: q0_2 becomes Nullable and o0_2 becomes NonNull. Keeping the exact mapping matters, because flipping one would mislead callers and Kotlin interop.

I'm not changing any logic. The builder still stores its arguments as-is, and additionalData still defaults to null. SaasPostInfo, SimpleLogInPreInfo, SimpleLogInPostInfo and SignRequest get the same treatment so the package stays consistent. The project needs androidx.annotation on its classpath, which is probably already there, but I should confirm the build dependency. Once nothing else references the d annotations, they can likely be removed, but I'll check for other users first. A compile plus existing serialization tests should suffice. A lint run could confirm that passing null for authenticationInfo is now flagged.